When the config the loading screen fetches is incomplete (for example, "api_get_package" is empty), the app should not continue with blank endpoints. It should keep fetching the config until a usable one arrives, and only then open the next screen with the right download service URL.

LoadingActivity fetches the remote config and then starts the next activity. The existing tests cover a config with a non-empty "show_message". They do not cover a config that is missing the download service address. If "api_get_package" comes back empty, the app probably moves on with a blank endpoint, and every later download fails. I want the loading screen to treat that config as not ready and fetch it again, rather than proceed. Simply failing on an incomplete config would leave the user stuck, and a later fetch may well succeed.

To pin this down, the test serves a config with an empty "api_get_package". It idles the main looper for a while and asserts that no activity has started. Then, in a finally block, it restores the real value, so later tests see a sane config even if the assertion fails. After that it awaits the started activity and checks that App.getInstance().getApiGetApk() equals the restored download-service URL.